Creating the dictionary presenter for a plain lookup is clumsy. Callers must pass the HTTP client or use named arguments just to supply a callback and a lifecycle. I want a simple positional way to build it from only a callback and a lifecycle, using the shared common client as before.

Today `GetDictionaryPresenter` has only its primary constructor. Its parameters include `viewInterface`, a nullable `httpClient` that falls back to `MyApplication.getInstance().commonRetrofitHttpClient`, and `lifecycle`. `getDictionaryList` then calls `dataClient?.getDictionaryList(objId, types, …)` and reports the map of `DicItemEntity` lists. Since `lifecycle` does not come straight after `viewInterface`, a caller who only has a callback and a lifecycle cannot write a two-argument positional call. Java callers probably cannot rely on the defaults at all.

I'll add a secondary constructor that takes `(callback, lifecycle)`, both nullable, and delegates with named arguments so every other parameter keeps its default. The null-client fallback therefore still selects the common client. I'm not using `@JvmOverloads` or reordering the primary parameters, because either would change the overloads that existing positional callers depend on. Call sites that want this shape still need a look. A test should check that the two-argument form ends up on the common client and that a successful dictionary response reaches the callback.